The event navigation row no longer builds, because the holder still refers to the old prefixed view ids for its previous and next buttons. Paging between events needs to compile and behave as before: the counter shows, the buttons respond to taps, and each button hides at its own end of the list.

In the holder's bind, the code sets `countView` from the range and wires click handlers on `ednPreviousButton` and `ednNextButton`. Next is hidden invisible when `range.first >= range.last - 1`, and previous is hidden when `range.first < 1`. The navigation layout's ids have probably been renamed without the `edn` prefix, since the container fragment now reaches `navigation.nextButton`, `navigation.previousButton` and `navigation.countView`. That leaves the generated binding fields here pointing at names that no longer exist.

I am only renaming the references to `previousButton` and `nextButton`. The click callbacks, the counter text and both visibility conditions stay exactly as they are. I could also rework the bounds, but that would mix a behaviour change into a rename. The holder and the fragment both wire these buttons, so I still need to check that the holder's binding type is the same layout the fragment now uses. A test should check the first page, where previous is invisible, and the last page, where next is invisible.